Leaving the main menu, and likewise the pause, game over, level pass and joystick screens, leaks memory. Their dispose only frees the stage. The textures each screen loads stay alive after the screen is gone. Every screen should free what it created when it is disposed, so repeated menu cycles do not pile up GPU memory.

Right now MainMenu.dispose() only calls stage.dispose(). In libGDX, disposing a Stage does not dispose the Textures behind the Image or Button actors. So satanTexture, backgroundTexture, the three button textures and catWarsAdTexture all outlive the screen. Because the start button builds a new MapOne and then calls dispose() on the menu, each trip back to the menu probably loads fresh copies and leaks the old ones. The fix is to dispose each texture the screen created, inside its own dispose(). I also update the comment by the setScreen call, since it now releases textures too.

A shared AssetManager would be the wider alternative, but these screens load their own textures directly, so freeing them locally is the smallest fix that matches the code. Pause, GameOver, LevelPass and JoyStick follow the same pattern and need the same treatment.

One edge case is dispose() running twice, or the stage being drawn after disposal. Pause already says its stage must not be drawn again, and that now applies to its textures as well.

A test should check that dispose() releases every texture field and that no screen renders afterward.